The feedback tests sometimes wait on a condition that is always true and then assert right away. They pass only if the deletion or the image-picker launch has already finished. The waits should hold until the real expected state appears, so the tests stop being flaky and timing-dependent.

In FeedBackTest, `Drive.until(() -> true)` returns at once. It does not wait for the work it is supposed to wait for. After the positive button confirms deleting a picture, the test asserts that `pics.getAdapter().getItemCount()` is 2. If the removal posts asynchronously, that assert can run too early. In the pick helper, the test clicks the camera or gallery option and then calls `getNextStartedActivity()`. That can come back null if the start has not been dispatched yet. A longer fixed sleep would only shift the race, so I make each wait test the real condition instead.

For the picker I use `peekNextStartedActivity() != null`, because peek leaves the intent in place for the following `getNextStartedActivity()` call. For the delete, the item count of 2 becomes the wait condition itself, and the separate assert goes away. The add button's visibility check stays an immediate assert after that wait. If the condition never holds, `Drive.until` probably times out and reports it, which is clearer than a null intent or a wrong count. The same always-true waits appear in other test classes and need the same treatment.